The listenable-future interface in com.google.common.util.concurrent has an unclear name, h_2, and code that uses it is hard to read. It should carry its real Guava name throughout, in field types, method signatures, @Override comments and docs, so readers can tell which contract is meant.

Right now g wraps a TaskFuture and keeps it in the field w, typed as h_2. Its Javadoc calls the wrapper "an h_2", and the @Override comment on a(Runnable, Executor) points at com.google.common.util.concurrent.h_2. The method passes listener registration on to w. Going by what it offers (a listener hook, isDone, get), h_2 is plainly Guava's ListenableFuture, so I'll rename the type itself instead of adding comments or aliases next to the unclear name. An alias would leave two names for one contract.

The rename only touches type names and docs. The constructor still stores the TaskFuture as w, and a(Runnable, Executor) still forwards to w.a, so behaviour stays the same. Everything that refers to h_2 has to move along with it: c_2's inputFuture and s(), Il.a's return type, Functions.getDone, and the tests, plus e_2, which becomes TrustedFuture. The existing tests should still compile and pass unchanged apart from the type names.